The view-binding classes use a lookup helper, ViewFinder, imported from two different packages (binding and viewbinding), and some call a findRequiredViewAs variant. They should all use ButterKnife's own internal Utils helper, so the bindings depend on one consistent library API.

BaseCardListFragment_ViewBinding currently imports binding.ViewFinder. It calls ViewFinder.findRequiredViewAsType to bind mCardListContainer as a LinearLayout from R.id.card_list_container, with the description "field 'mCardListContainer'". It then reads mSpacing from the card_list_spacing dimension. Across the bindings the helper comes from inconsistent packages: some import binding.ViewFinder, others viewbinding.ViewFinder. CalendarWidget uses findRequiredViewAs where the rest use findRequiredViewAsType. These classes already implement butterknife.Unbinder, so the natural target is butterknife.internal.Utils, which offers findRequiredView, findRequiredViewAsType and findOptionalViewAsType with matching argument orders.

In this file I swap the import and the call. The arguments stay the same, and so does the dimension lookup. Every other binding needs the same swap, including MapFragment's optional close button, and CalendarWidget's findRequiredViewAs calls need renaming to findRequiredViewAsType. After the swap, a check should still probably be needed that the ViewFinder classes have no remaining users. A test should inflate each layout, assert that the views bind, and confirm that a missing required id still throws.